If a download is paused in its first moments and then resumed right away, the result is wrong. The record can end up with a downloaded size that does not match the file size, and the file on disk may not match what the server sends. Resuming should always finish with the full size recorded, the right file length and the exact served bytes. Until the paused download has really stopped, the app should show the item as waiting. Pausing or deleting in that window must cancel the resume, so a deleted download does not come back.

Right now `start` refuses to start again only while the task in `mRunningDownloadTaskMap` is not stopped. A task that has been paused but is still finishing still sits in the map, yet it counts as stopped, so `start` goes ahead and makes a fresh task for the same appId. The old task's `run()` is still collecting the last byte counts and calling `stopInternalImpl`. It also fires `onTaskRunFinish` before that last write, which drops it from the map too early. The result is two tasks writing the same download record. An early pause makes this worse, because the record probably still shows 0 bytes when the new task reads it.

I don't want `start` to wait for the old task, since that would block while holding the manager lock. Letting the new task simply take over would leave the two writes racing. So `start` will store a deferred start per appId and report waiting through `mDownloadStatusObserver`. In the run-finish listener, synchronized on the manager, the deferred start runs only if `remove(appId, downloaderTask)` actually removed that same task. `DownloaderTask` also has to change: it must wait for its child threads before adding up the final bytes, and call the finish listener only after `stopInternalImpl`. The completed callback needs its own flag, so that a stop that already reported paused does not hide a later completion.

As for edge cases: calling `start` again while a start is pending just replaces the stored start. `pause` has to clear the pending entry. The delete path for a download that is not running should call pause first, so a deleted download cannot restart. A test should start a download with a slow relay, pause it inside the first second, resume with no delay, and then check that the downloaded size equals the file size and that the bytes on disk match the served file.